When saving a team photo fails, on either the image upload or the follow-up save request, the error is only logged and the user sees nothing. They cannot tell that the save did not go through. The screen should show a short "保存失败" ("save failed") message whenever either request fails. The avatar-change screen has the same gap and should behave the same way.

In EditTeamPhotoActivity, saving is a chain of two Volley requests. A multipart upload goes first, and inside its success path a JSON request (registerJsonRequest) is added to MyApplication.mRequestQueue. Each request has its own onErrorResponse, and each one only calls Log.e or Log.i with the error message. A failure at either step leaves the user with no feedback, so they probably assume the photo was saved.

I will add a short Toast with "保存失败" to both error listeners, so a failure at either stage is reported. I use getApplicationContext(), which matches the anonymous-listener style already in this class. Volley delivers callbacks on the main thread, so showing a Toast there works. The logging stays as it is. ChangeAvatarActivity has the same two listeners and gets the same Toast so the two screens stay consistent. A test should force each request to fail and check that the Toast appears, and that it does not appear on success.